The Swing UI module still depends on the in-house JSON classes under com.hh.frame.json. It should use the standard minimal-json library instead. The JSON cell editor still has to show pretty-printed JSON in its text field and as its editor value.

JsonColEditor imports Json and JsonObject from com.hh.frame.json. It calls jsonObj.toPrettyString() in two places: once when it fills the panel's text field, and once when it returns the cell editor value. Null objects fall back to the table's null symbol. The module is moving to com.eclipsesource.json, and that library has no toPrettyString(). Pretty output there comes from toString(WriterConfig.PRETTY_PRINT), so I switch the imports, add WriterConfig, and change both calls. The null-symbol branches stay as they are.

The same swap affects every other user of the old package. Single-argument getString calls need an explicit default; passing null keeps the old "missing means null" behaviour. getBoolean becomes get(...).asBoolean(). That will probably throw on a missing key rather than defaulting, so I should check the directory-flag paths. The remaining files still need checking too. A test should confirm that the editor value is indented JSON and that a null object yields the null symbol.